Several SDK test classes each keep their own copy of a results list and a TaskCallback that records success data or ErrorInfo into it. The copies have drifted apart, and some lists are not thread-safe. Tests should share one collecting callback and one results list from the common base class.

Today JuliangPluginTest builds its own plain ArrayList of results and an anonymous TaskCallback<LogEventResult> that appends data or ErrorInfo. HttpTest has an almost identical generic collect() backed by a CopyOnWriteArrayList, and GleeuiPluginTest declares yet another results list. Callbacks can fire off the test thread, so the plain ArrayList is a weak spot. I am moving the CopyOnWriteArrayList and the generic collect() into SdkTestBase as protected members. Every subclass then gets the same ordered, thread-tolerant recording. A shared helper class would also work, but the base class already owns the server and activity setup, so it is the natural home.

In JuliangPluginTest the callback field becomes collect(), and the now-unused ArrayList and List imports go. HttpTest loses its local results and collect(), and GleeuiPluginTest loses its local results. Otherwise those fields would shadow the base ones and silently split the recordings. Existing assertions on results should keep passing unchanged.